In the manga search screen, pulling to refresh before any search has been run crashes the app, because no keyword is set yet. Tapping the search button with an empty input box does nothing at all when it should prompt the user. The refresh should simply end quietly, and an empty input should show the "请输入关键字" toast.

Right now the refresh listener on binding.srl calls search(keyword!!). keyword stays null until the button handler sets it, so a pull-to-refresh on a fresh screen throws. The fix is to read keyword into a local value once. If it is non-null I run the search with it. Otherwise I call finishRefresh on the layout passed to onRefresh, so the spinner does not hang. I avoid a bare early return because that would leave the refresh indicator running.

The button handler has a related gap. The toast only lives in the else branch of the text != null check, so a non-null but empty string falls through silently. I want to collapse a null text and an empty text into one empty-string case and test isNotEmpty once, with the toast in the else branch. A test should check three things: a refresh with no keyword finishes without crashing, an empty input shows the toast, and a non-empty input sets keyword and searches.